The contact-detail task, like the other request tasks, exposes names that hide what they do. Its listener methods are called "refresh" and "dispose", yet neither refreshes nor disposes anything: both just send the same single detail request. Its result callback is a plain "onResult", though it only fires on success. I want names that describe the real behaviour, used the same way in every task, so that screens can drive these tasks without reading each one first.

ContactDetailTask wraps a single, non-paged AppHttpRequest. loadDetail puts "id" and "temp" on the request and keeps temp in tempFlag. setMemberId puts the member id under both "id" and "zyyy_id". The listener's refresh and dispose both call request.request(), and onResult casts the result to ContactDetailModel and hands it to showDetail. So "dispose" actually sends a request, and "request" on the HTTP object is an overloaded word. The real cause is the shared ListPagerRequestListener contract and the request and callback types this class uses, not this file alone. I'll rename at that level: request and nextPage on the listener, onSuccess for the callback, addParam for adding parameters, and execute for firing the plain request. The class Javadoc changes to match.

I could keep the old names as deprecated aliases, but the interface is shared by many tasks. A half-renamed set would be worse than the current one, and a clean rename lets the compiler flag every implementer I miss. The sibling contact, job-number and locking tasks follow in the same pass. The rename must not change behaviour. Both request and nextPage still send exactly one request, hasMore stays false, and calling setMemberId after loadDetail still writes "id" twice, just as it does now. A test should pin these down: both entry points send a single request carrying the expected id and temp parameters, and onSuccess still routes a ContactDetailModel to showDetail.